The item_search_history binding class imports ViewBinding and ViewFinder from the unqualified packages binding and viewutil. Other binding classes use different packages for the same helpers. All of them should build against the AndroidX view-binding library, so every binding class shares one standard interface and one lookup helper.

ItemSearchHistoryBinding implements binding.ViewBinding. In bind(), it resolves the tv id with viewutil.ViewFinder.findChildViewById. That call is the only lookup, and a null result breaks out of the missingId block. Sibling bindings are inconsistent: some import binding/viewutil, others viewbinding/views, and those others call a method named findChildView with an explicit cast. These ad-hoc packages probably need a look to see whether anything else still depends on them. Moving every binding to androidx.viewbinding.ViewBinding and ViewBindings removes the split.

Here the change is small. I swap both imports and call ViewBindings.findChildViewById(rootView, id). The generic return is assigned straight to TextView, and the null check and missingId flow stay as they are. The same edit is needed in the other binding classes, and the project needs the AndroidX viewbinding dependency. A test should check that binding a layout without tv still fails and names tv, and that a complete layout binds.